When an activity that extends BaseActivity shows a fragment through the base helper, the change never goes on the back stack. Pressing Back leaves the screen instead of returning to the previous fragment. Callers need an option to make the change reversible by Back. Existing callers should keep working unchanged.

At the moment showFragment(Fragment) returns early if the fragment is null or the fragment manager's state is already saved. Otherwise it picks fragment_container when that view exists, and falls back to android.R.id.content if not. It then replaces the contents with the fragment, tagged with its class name, and commits. It never calls addToBackStack, so there is no way to make Back pop the replacement. I'll add an overload that takes a boolean. The one-argument method will delegate with false, which keeps its current behaviour for every existing caller. I'm choosing this over changing the signature, because changing it would touch every call site.

In the new path I build the transaction, call addToBackStack only when the flag is set, and then commit. I reuse the class name as the back-stack entry name, which also lets callers pop by name. The null and isStateSaved guards stay in front so both paths share them. A test should check that the back-stack entry count grows only when the flag is true, and that Back then restores the fragment that was there before.